Sorting workbench detail items by time gives wrong results when two items are far apart in time. The comparator should order items by time correctly, whatever the gap between them, so that mock workbench data always shows up in proper chronological order.

Right now mWorkbenchDetailVoComparator in WorkbenchManagerMock subtracts the two long values from getWorkbenchDetailTime and casts the difference to int. The existing doc comment already admits the problem. When the gap is larger than the int range (about 24 days if the times are milliseconds), the cast drops the high bits and the result can come out with the wrong sign, or even as zero. That breaks the comparator contract, so any sort or sorted collection that uses it can misorder items or treat distinct times as equal.

The fix is to compare the two longs directly with Long.compare instead of subtracting, so no arithmetic can overflow. Clamping the subtraction with Long.signum would still overflow at extreme values, so it is worse. I also update the doc comment to say that gaps of any size keep their sign. A test should compare two items whose times differ by more than the int range, plus equal times and reversed order, and check the sign each time.